Today the test helper's click calls performClick on any view, even one that is hidden or disabled, so tests pass through taps no real user could make. Clicking should fail loudly, naming the view, whenever the target is not shown or not enabled. That way tests only exercise reachable UI.

Stand.click right now just calls performClick and then idles the main looper. performClick runs the listener whether or not the view is visible on screen or enabled. Tests can therefore reach screens through menu rows that are hidden, popup cells that are inflated but never attached, and stale rows. I want the helper to refuse, before performClick, any view whose isShown() or isEnabled() is false. It should throw an AssertionError that says which check failed and identifies the view by class, resource entry name and TextView text. I only look up the entry name when the id is above 0xffffff, which probably skips generated and unset ids that would make the lookup throw.

Tightening this will break tests that relied on the old behaviour. WorksTest's GridView branch clicked adapter views it built itself, so it should wait for the real content to hold the text and click that. P16 should open ChangeProject_Activity directly, because the menu hides that row. WalletTest should reopen the popup on each pick, since picking closes it. PavilionTest should fetch the row again rather than reuse a stale one. Other callers still need a look.